In SearchResultFetcher.toAd, the local variable that counts the non-digit characters at the start of an item id is named `digits`. It actually counts the letters before the first digit, so the name misleads anyone reading how the category code and numeric id are split. The name should match what it holds, with no change in behaviour.

toAd walks the item id from the start until it reaches the first digit. It uses that count twice: as the end of the substring stored as the category code, and as the start of the substring parsed with Integer.valueOf for the ad id. The variable holding the count is called `digits`, but it is the length of the non-digit prefix, which is nearly the opposite. I'm renaming it to `prefixLength` so the loop condition and both substring calls read correctly. This fits the other renames in the same pass, where names like `entry`, `allSearchCriteria` and PriceType's `price` and `toString` are replaced by names that say what they hold.

Nothing else changes. The loop bound, the isDigit test and the substring offsets stay the same, so the edge cases behave as before. An id with no digits gives an empty string to Integer.valueOf, and an id with no letters gives an empty category code. A test of toAd on an id such as a letter prefix followed by digits should show the same category code and id before and after the rename.